The video list screen crashes when Android recreates it, for example after rotation or process restore. After it is destroyed, later requests get back the same dead instance. When the server answers an error with a JSON body, the screen never shows its failure state. All three should work.

XjFragment only has a private constructor, so the framework cannot re-instantiate it when restoring state, and that probably throws. The static mXjFragment is set once in newInstance and never cleared, so after the fragment is destroyed the next caller gets an instance whose view and lifecycle are finished. The request handler overrides only the String-body onFailure. A failure that arrives with a JSONObject error body probably goes to the other overload, which we don't override, so LOAD_DATA_FAILURE is never sent and the error layout never appears.

I'll add a public no-arg constructor and keep the private one for newInstance. I'll override onDestroy to clear mXjFragment, but only when it still points to this instance. That way a restored copy being destroyed can't wipe a newer singleton. I'll also add the JSONObject onFailure overload that sends LOAD_DATA_FAILURE. A restored fragment relies on the static typeId and index, which may be defaults after a process restart; that still needs a look. TjFragment and SearchVideo have the same pattern and get the same fixes. Tests should check that recreation doesn't crash, that newInstance after destroy returns a fresh fragment, and that a JSON error body shows the failure state.